The wallpaper preview screen builds its views in code, and its layout parameters are written as bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content" before they can tell how the header message or the status row is sized. Related screens have the same habit. The sizing should be spelled out with the framework's named values so the intent is readable, and the rendered layout must stay exactly the same.

In WallpaperPreview, three layout-param constructions pass raw integers. The header message's RelativeLayout params use (-1, -2). The status row's LinearLayout params in addStatusRow use (-2, -1). The status text's RelativeLayout params use (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the first means full width and content height, the second content width and full height, and the third fills both ways. Nothing is broken at runtime. The literals just hide what was intended, which makes mistakes easy when someone edits them.

I'm replacing each literal with the named constant on the same params class being built, so RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, and so on. Referring to ViewGroup.LayoutParams everywhere would also compile, but matching the constructor's class reads more naturally. The values are identical, so margins, gravity and the orientation code stay untouched.

The same cleanup belongs in WallpaperAdapter and ThemePreviewPager, which share the pattern. That includes swapping a background color of 0 for Color.TRANSPARENT. Where a constructor mixes -1 with a computed pixel height, as the header layouts there do, I'll leave that call for a separate look rather than widen this change. There is no behaviour to pin with a new test. At most, a layout or screenshot check of the preview header and status button should show identical sizing before and after.